The package-replaced receiver still calls the old logging helpers, the old device-id lookup, and the old authenticate and save-response calls. The rest of the SDK is moving to one logging facade and one set of public-API helpers, so this receiver falls out of step. It probably will not build once the old entry points go. After an app update, the receiver should behave exactly as it does now: the same checks, the same log messages, and the same teardown rules for a failed config fetch. It should just reach those pieces through the shared helpers.

Today, onReceive calls goAsync and logs that the package was updated. It then posts a NotifyingRunnable to the BackgroundHandler. That runnable checks two things: isAppIntentServiceValid, and isNotificationProviderValid(context). If either check fails, it logs through GallevoLogger.logError and tears the SDK down with teardownImpl. If SdkConfigSerializer.isVerboseEnabled is true, it starts services. Otherwise it logs through logInfo, starts the trip service with code 4, and hands a network job to the SDK executor. That job reads the device id from DeviceInfo.getDeviceId and calls AuthenticateResponse.authenticate with prefs.getSdkKey(). It stores a 200 response with setAuthResponse and tears down on anything else, including null.

The need comes from a wider consolidation. Elsewhere, DetectorLog calls are moving to GallevoLogger.log and GallevoLogger.warn. So the logger is becoming the single facade, with short level names. In this file I switch logInfo to info and logError to error. The tags and message text stay as they are, including the "PublicAPIUtility" and "handleSdkConfigSchemaVersionChange" tags. Those look odd inside a receiver, but changing them would break anyone who greps the logs, and that is not part of this task.

For the device id, I use PublicApiUtils.getAndroidId and replace the DeviceInfo import. For authentication, I use AuthenticateResponse.fetchAuthResponse. It takes prefs.getConfiguration() rather than the bare SDK key, and the configuration probably carries the key along with whatever else the request needs. I still want to check that getConfiguration can't return something unset in the states where getSdkKey used to be populated. To save the result, I call applyAuthenticateResponse in place of setAuthResponse. I am not keeping the old names as thin wrappers. That would leave two parallel paths, which defeats the consolidation. I still need to confirm whether any other callers of DeviceInfo, setAuthResponse or the old logger names remain before those can be dropped.

The control flow itself must not move. The early returns after each teardownImpl stay. The network call stays on the SDK executor, off the background looper. The condition stays exactly "response != null && response.statusCode == 200". Only that case stores the response, and every other outcome calls GallevoImpl2.teardown with a null callback. The pendingResult must still be finished through onDone after the posted work, so I leave the NotifyingRunnable shape alone. A subtle risk is a behaviour difference between applyAuthenticateResponse and setAuthResponse, such as applying side effects beyond storing the response. I need to read it before relying on it here.

Other files change alongside this one. They carry the DetectorLog to GallevoLogger move. This file only has to compile against the new surface and keep the same imports apart from the DeviceInfo to PublicApiUtils swap.

A test should pin down the branches. With a mocked 200 response, the preferences receive that response and no teardown happens. With a null response, and with a non-200 status, teardown is called and nothing is stored. When isAppIntentServiceValid or isNotificationProviderValid is false, teardownImpl runs and services are not started. When verbose is enabled, startServices runs and no auth request is made. A further check should confirm that the device id passed to the auth call comes from the new helper.